The local-date serializer/deserializer is typed and written in terms of unclear one-letter classes and members, so nobody can tell which format it reads or writes. It should plainly use the ThreeTen backport date types and its ISO local-date formatter, behaving exactly as it does today.

Right now `parse` calls `b.a_4.f(Locale.getDefault()).c(dateString, e.c)` and `getFormatter` returns `b.a_4.f(Locale.getDefault())`. The meaning can only be guessed. Probably `b` is the formatter type, `a_4` its ISO local-date constant, `f` a `withLocale`, `c` a parse with a result query, and `e` the local-date type. I'll express that directly: `DateTimeFormatter.ISO_LOCAL_DATE.withLocale(Locale.getDefault())`, parsing with `LocalDate.FROM`, and the class type parameter becomes `LocalDate`. I'm keeping the same `withLocale` call rather than dropping it. The class comment promises that parse and format share one formatter so written values read back, and that must hold.

The sibling adapters get the same treatment with their matching ISO formatters. `IsoLocalDateTypeAdapter` gets the same treatment too, though it catches, logs and returns null, while this class lets parse errors propagate. `AbstractDateTimeSerializerDeserializer` and its callers probably need a look, to check they agree on the new `getFormatter` return type. A test should format a `LocalDate` through `getFormatter`, parse the result back, and check it is equal. It should also check that malformed input still throws.